When an automation connection closes, it always stops the shared client-to-server link, even if a newer connection has already taken that link over. A stale disconnect should not cut off the session that is still active.

Each accepted socket gets a new VSPagueClientAutomationInteractionDriver. Its close callback calls lo_transaction_manager.io_client_to_server.Stop() unconditionally. A second POS can connect while the first one is still winding down, and that is the situation the tests create when they call Conectar repeatedly or send finalizar then Close. In that case the first driver's callback fires late and stops the link the new driver is using. The callback receives ao_instance, the driver that is ending. So I compare it with io_client_to_server.io_client_automation_interaction and call Stop only when that driver is still the registered one. An older connection that ends after being replaced does nothing.

I check identity and do not add a counter or a flag, because the link already records its current interaction. I still need to confirm that the field is assigned when a new driver attaches. Otherwise the check would skip Stop every time. The test changes, such as checking that Iniciar succeeds on a fresh connection and the new DigitalTest, probably depend on this. A test should pin down that one connection closing after a newer one has attached leaves the link running.